The generated Kotlin DSL accessors for `ArtifactHandler` store the result of `add(...)` in a temporary local and then return it on the next line. This is needless noise in every generated accessor file. The accessors should return the result directly, with identical behaviour.

Today each `ArtifactHandler` accessor, such as `docsTestAnnotationProcessor` in both its plain and `configureAction` overloads, calls `add` with the configuration name, assigns the resulting `PublishArtifact` to a local named `artifact`, and returns that local. The pattern is repeated across the accessor files, including `default`, `docsTestCompileClasspath` and `checkAsciidoctorSampleContents`. Those files are probably produced by a shared template, so the fix belongs in the generator, and the expected outputs follow from it.

Returning the `add` call directly keeps the same call, the same arguments and the same `PublishArtifact` return type. Callers see no difference. The `public` modifier stays in files that already have it and stays absent in files that do not, so only the function bodies change. I could also convert these to expression-bodied functions, but that changes the shape more than needed. A test should compare the generated text against the new single-return form for both overloads.